Running the set-spawn command from the console, or from any sender that isn't a player, currently throws a ClassCastException and no clean reply comes back. Non-player senders should instead get the configured "not a player" message. A handled command also shouldn't make Bukkit print usage text.

When EnableSpawnSystem is true, SetSpawn.onCommand casts sender straight to Player. A comment even notes that the console trips the ClassCastException. Below that, the method always returns false, so Bukkit treats every run as misused and shows the usage text if one is defined. That happens even after the spawn has been set or the no-permission message has been sent. I'll check for a Player before casting. A non-player gets message.NotAPlayer from Files.messages, and the method returns true. I'll also make the final return true, because every path now handles its own feedback. That includes the case where the spawn system is disabled, which still returns with no message.

The Spawn command has the same unchecked cast and the same false return, so it needs the same guard and return value. I should confirm that message.NotAPlayer exists in the messages file, or the translate call will get null. A test should run both commands from the console, with the system enabled and with it disabled, and check for the message and that no usage text appears.